The About dialog in the settings screen is built through the dialog library using short, unclear names: a builder class `f`, methods like `a`, `c` and `f`, and a theme constant `w.a`. Nobody can tell what these calls do, and the code does not read like the library's documented API. The dialog should be written against the library's named builder API. It must keep the same custom layout, close button, light theme and web view.

Today the About preference's click handler creates a builder through `com.afollestad.materialdialogs.f`. It chains `.a(R.layout.dialog_about)`, `.c()`, `.c(closeLabel)` and `.a(w.a)`, finishes with `.f()`, and then reads the web view out of `materialDialog.g()`. From how they are used, `.a(layout)` probably sets the custom view, `.c(text)` the positive button text, `w.a` the light theme, `.f()` the build step and `.g()` the custom view getter. I map each call to its named counterpart: `MaterialDialog.Builder`, `customView`, `positiveText`, `theme(Theme.LIGHT)`, `build()` and `getCustomView()`. I import `MaterialDialog` and `Theme` in place of `w`. I keep the call order one-to-one rather than restructuring, so behaviour stays the same. The no-argument `.c()` has no obvious named meaning. Carrying it over as a bare `positiveText()` needs a check that the library really offers such an overload. If it does not, that call should go, since the labelled `positiveText` follows right after.

The other dialogs in the project use the same unclear names. The preset dialogs and the sensor-permission dialogs move to `title`, `content`, `inputType`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick`, `input` and `getInputEditText`, so every call site agrees. A test should open the About preference and confirm four things: the dialog shows the `dialog_about` layout, the web view is found inside the custom view, the single button reads `btn_close`, and the dialog uses the light theme.